Some inventory lookups fail when the remote server is slow. The connection opens, but if the response body takes more than a few seconds to arrive, the request is dropped and the user gets nothing. These lookups should keep waiting for a slow response rather than failing, so results still load on poor networks or busy servers.

Three GET helpers in InventarioViewModel build an HttpURLConnection the same way. Each sets a "Mozilla/5.0" User-Agent, a 5000 ms connect timeout and a 5000 ms read timeout, then reads getInputStream() line by line into a StringBuilder. The read timeout is the problem. It fires when no data arrives for 5 seconds after connecting, so a server that is slow to build its response throws a SocketTimeoutException and the lookup fails. I'm dropping setReadTimeout from all three helpers so the platform default applies. I'm keeping the 5000 ms connect timeout, so an unreachable host still fails fast.

I could raise the value instead of removing it. But I don't have a principled number, and any fixed value just moves where slow responses get cut off. The cost is that a server that accepts the connection and then stalls can block the calling thread much longer, possibly indefinitely. These calls need to stay off the main thread, and callers probably need a way to cancel. A test should use a mock server that delays the body past 5 seconds and confirm the helpers still return the full text. It should also confirm that an unreachable address still fails at the connect stage.